Sometimes the renderer ignores a surface size change. If a resize comes in while the frame is being rebuilt for an earlier size, the new dimensions are never applied and the view keeps the stale geometry until another resize. Every resize should reliably trigger a rebuild.

Today m_bSurfaceChanged is a plain boolean that is probably set from the surface-changed path. In the draw callback the renderer tests it, calls onCreateFrame with m_nWndWidth and m_nWndHeight, and only then clears it. Two problems follow. Without volatile, the render thread has no guarantee of seeing a write made on another thread. The bigger one is the clear coming after the rebuild. If a new size and a fresh true flag arrive while onCreateFrame is still running, the later clear wipes that request out and the new size is never picked up.

My fix is to mark the field volatile and clear it before calling onCreateFrame. With that order, any change made during the rebuild leaves the flag set, and the next frame rebuilds again. I'm not taking m_hLock or a synchronized block, because this keeps the draw path free of locking. It is still not fully atomic. The width and height could be read while only one of them has been updated. Even then the flag stays set and the next frame corrects it, so at worst one frame uses a mixed size.

I still need to check where m_nWndWidth, m_nWndHeight and the flag are written, and on which thread. A test should set the flag while onCreateFrame is running and then confirm that the next frame rebuilds with the latest size.